In hard mode the break hint on the progress overlay is hidden, yet touching the overlay can still start a break. The pulse and big timer overlays have the same gap, and the pulse double-tap also ignores the break limit. Hard mode should refuse breaks on every overlay, and the break limit should be honoured everywhere.

Today the ProgressOverlay touch listener on parent gives up the touch only when isBreakLimitReached() is true or progressBar.progress.toInt() is 10 or less. Otherwise it goes on to handle the gesture. isHardMode() only hides breakText, and the comment says outright that the gesture still works. So hard mode is just cosmetic there. BigTimerOverlay has the same early return, based on secondsLeft. PulseOverlay's double-tap calls setBreak(true) with no checks at all.

The smallest consistent fix is to add isHardMode() to each existing guard rather than detach the listeners. A refused touch then behaves exactly like the limit-reached case: onTouch returns false and the touch passes through. For PulseOverlay I wrap setBreak in a check for both hard mode and the limit. I also fix the misleading comments. Other TimerOverlayService subclasses probably need the same look. Tests should pin down that in hard mode a touch, or a double-tap on the pulse overlay, never starts a break. They should also cover that once the limit is reached the pulse double-tap no longer starts one.